When a download server omits the content length, the downloader's progress math divides by -1 and reports nonsense percentages. If the download fails partway, the input and output streams are left open. Progress should only be reported when a size is known, and streams should always close.

Right now FileDownloader2 reads `urlConnection.contentLength` into `total`. That value is -1 when the server sends no length. Every chunk then calls `onProgress((100*curedSize)/total)`, which gives negative or meaningless values. The input and output streams are closed by explicit calls that only run on the success path. So if `write`, `read` or the callback throws, the catch block runs with the connection stream and the `FileOutputStream` still open, and the partial file stays locked.

I'll wrap `inStream` and `outStream` in Kotlin `use` blocks so they close on every exit path. The existing explicit close calls inside stay. A second close on these streams should be harmless, though that is worth a quick check. For progress, I'll guard with `total > 0` and skip reporting rather than invent a percentage. That also avoids a division by zero when the length is 0. `onComplete` still fires as before. A test should serve a response with no length header and check two things: `onProgress` is never called, and `onComplete` receives the saved path. A second test should fail mid-stream and confirm the file handle is released.